Sample and alarm screen tests each keep their own copy of the same user steps: logging in to Main, pulling a list, scrolling, switching tabs, tapping rows and reading a row's view. The steps should be shared by every phone test, so that they behave the same everywhere and are fixed in one place.

Right now SamplesPhoneTest defines openMain, pullToRefresh, scrollToEnd, selectTab, tapRow and a rowView helper, and the alarms SampleScreensPhoneTest carries its own near-copies, including an openMain and its own list and dialog steps. I am moving all of these into PhoneTest, next to logIn, and cutting both subclasses down to what is truly specific to them. Renaming in place or having one subclass extend the other would still leave the samples and alarms trees coupled. The shared base is their common parent, so it is the natural home.

In the shared base, the row lookup is called rowAt, so ResultsTest's two alarm-icon checks must switch from rowView to rowAt. The assertions stay the same: row 4 (12305) shows img_main_results_item_alarm, and row 0 does not. Row 4 may sit below the first screen, so I still need to check that rowAt brings the position into view before returning its item view, as the old helper probably did. Otherwise, findViewHolderForAdapterPosition could return null. The rest of ResultsTest and the other suites need a pass for renamed calls.